The list and home controllers carry small readability problems. Constructor parameters are lowercase run-together names like videoadapter. Some locals are cryptic, such as vLstTyp and mVideos, or misleading, such as Projects stored in topNews. Items from already-typed lists are cast redundantly. I want this cleaned up so the code reads consistently, with no change in behaviour.

In TiviListVideoController the constructor takes a TiviListAdapter named videoadapter, which does not follow the camelCase used elsewhere. doInBackground also casts videos.getVideos().get(i) to Video. That cast is probably redundant, because HomeListVideoController already assigns getVideos().get(j) to a Video without one, as it does for firstVideo. I'll rename the parameter to videoAdapter and drop the cast. The assignment to the adapter field and the blank-drawable placeholder logic stay exactly as they are. I am keeping this to a rename rather than restructuring the loop, because the goal is readability with identical behaviour.

The same pattern repeats across sibling controllers, so they should change together. TiviListVideoByTypeController, TabletVideoGalleryController and TabletHomeController have the same casts, and TabletHomeController also casts News and Project items. HomeListVideoController, NewsDetailController and HomeNewsController have the same naming problems. There is no new behaviour to test. The real check is that everything still compiles, which confirms the collections are generically typed, and that the existing list-loading flows behave as before.